Several places across the app hard-code 1000 to mean one second, in video seeking, time formatting, retry delays, download timers and progress throttling. This makes intent unclear and scatters one value around. All of them should draw on a single shared definition of one second in milliseconds.

In VideoPlayerActivity, seekNext and seekPrevious turn a seconds argument into milliseconds by multiplying by a literal 1000. The result is then clamped to the progress maximum going forward and to zero going back. The same literal shows up elsewhere: SystemUtility divides msec by it, ActivityItemsDownloader sleeps for it between retries, SectionListFragment schedules its timer with 1000L, and LspVideoDownloader throttles progress messages with it. I am putting a TIME.ONE_SECOND value in the project-wide Const class and pointing each of these sites at it. That is better than a private constant in each class, because every site would just repeat the literal under a different name.

The constant has to work where an int is expected, as in seek arithmetic and the division in SystemUtility, and also where a long is expected, as in Timer.schedule and Thread.sleep. An int value widens on its own, so it should be an int equal to 1000. Behaviour must not change. A test should confirm that seeking forward 10 seconds from 50000 gives 60000, that clamping at the maximum and at zero still holds, and that formatting 3723456 ms still gives "01:02:03".